SelectedImageAdapter, like several other adapters, dialogs and fragments, refers to layouts and view ids by raw integer literals such as 2131558495. Nobody can tell which layout or view a number means, and the numbers silently break whenever resources are renumbered. These references should use the app's named resources, so the code reads clearly and stays correct.

In onCreateViewHolder, SelectedImageAdapter inflates layout 2131558495 and looks up views 2131362687 and 2131362030. It casts them to RoundedImageView and ImageView. The checkNotNullExpressionValue messages reveal that these ids are selectedImage and deleteView, and the layout number carries no name at all. These literals are generated resource values frozen into source. Any change that shifts resource numbering makes them point at different resources, and the compiler can't catch it. The casts would then fail at runtime, or the wrong layout would inflate. I'll import com.sellerel.photoeditor.R and use R.layout.selected_image_item, R.id.selectedImage and R.id.deleteView instead. I'm not adding constants in this class, because that would keep the fragile numbers, just under a name.

The same rewrite runs through ExitDialogShower, AdBannerDialogFragment, SubscriptionFragment and probably more files. In those, missing-view bookkeeping variables such as missingId hold ids too, and they need the same treatment. Behaviour stays the same: false still keeps the view detached, and the null checks and casts are untouched. The named resources must exist with the types the casts expect. A test should inflate the item, check that both views resolve to RoundedImageView and ImageView, and confirm each R constant equals the literal it replaces under the current build.